Three problems in the built-in code editor. First, the mouse wheel scrolls the view, but it jumps straight back to the cursor line, so you cannot read code further away without moving the cursor. Second, typing a closing quote (" or ') right before the same character inserts a second one, while typing ), ] or } steps over the existing one. Quotes should behave the same. Third, outdenting a selection made upward (anchor below the cursor) can shift the anchor column on the wrong line, so the selection stops covering the same text.

The editor keeps a cursor (curLine, curCol), a selection anchor (selLine, selCol) and a scroll position (scrollLine, scrollX). mouseScrolled changes scrollLine by three lines per wheel step and clamps it to the document. clampScroll, however, unconditionally pulls scrollLine back so that curLine is visible, and it also adjusts horizontal scroll for the cursor. It probably runs every frame or after every edit, so any wheel scroll that moves the cursor line off screen is undone almost immediately. That is why the wheel feels dead.

I don't want to remove cursor-following; it is right after typing, arrow keys and clicks. Instead I'll add a single boolean, followCursor, that defaults to true. mouseScrolled sets it to false after moving the view. keyPressed, charTyped (after the control-character early return, which is fine because keyPressed already set the flag for those) and a left click set it back to true. clampScroll then applies the vertical and horizontal cursor-following only while the flag is set. It still always clamps scrollLine to the range 0 to lines.size()-1, so a wheel-scrolled view cannot run past the document. A right or middle click leaves the view where it is, which seems fine. Tracking "the last scroll source" as an enum would be heavier than this needs.

The quote problem sits in charTyped. The skip-over branch requires close == null. The switch that computes close probably maps an opening quote to a closing quote, which would make close non-null for " and '. If so, the skip branch can never fire for quotes and a duplicate gets inserted. If I drop the close == null guard, any of ), ], }, " or ' steps over an identical character at curCol. For quotes this check comes before the auto-pair insertion, which is exactly the order I want.

In the outdent path, the code removes up to four leading spaces per line and shifts columns on affected lines. The anchor column is adjusted when li == s[0], which is probably the normalized start line of the selection. That only matches selLine when the anchor is above the cursor or on the same line. When the selection was dragged upward, s[0] is the cursor line, so selCol gets shifted on the wrong line and the anchor's own line is skipped. Comparing against selLine fixes it, and it mirrors the curLine check right next to it.

Tests should cover four things. First, a wheel scroll past the cursor keeps scrollLine after clampScroll runs, and the next key press snaps back to the cursor. Second, typing " directly before an existing " only advances curCol and leaves the line text unchanged. Third, ), ] and } still step over their matching character. Fourth, outdenting a bottom-to-top selection leaves both selCol and curCol on the same characters as before.